Entity-type classification in BrainHandler misfiles some mobs by substring match. Guardians and elder guardians count as village allies because their ids contain "guard", and villagers count as illagers because "villager" contains "illager". Each mob should land in its correct faction.

Both predicates look up each entity type's registry id and test the path with plain contains checks. The ally predicate accepts any path containing "villager", "golem" or "guard". That catches guard mods, but it also catches "guardian" and "elder_guardian". The hostile predicate starts with "illager", and "villager" and every path containing it include that substring. So villagers probably end up in both sets, and the hostile one may win depending on how the sets are consumed, which still needs a look.

I'd rather keep substring matching than switch to an exact-id allowlist, because it is what picks up modded guards and illagers. So I only add exclusions: "guard" counts only when the path lacks "guardian", and "illager" counts only when the path lacks "villager". Pillagers still match through their own check. The cost is that a modded guard whose id happens to contain "guardian" would drop out, which seems acceptable. A test should check that minecraft:guardian and minecraft:elder_guardian are not allies, that villager is not hostile, and that iron_golem and pillager keep their current classification.